On a fresh install the tariffs tab has no country list. The list is only ever read from a locally cached copy of the server's price list, and nothing loads that copy. A new user therefore sees an empty list and can't look up a country or its dialling prefix.

The country list should be fetched once from the server when nothing is cached, kept for later, and shown as soon as it arrives.

The price-by-number dialog also crashes when the server reply has fewer plans than it expects, or no price for the user's current plan. It should show whatever rows it has and leave the rest empty.

In `onCreateView` the fragment calls `openJsonTariffs()` right after `listView` is assigned. That method sets the adapter from whatever is stored under the `Json_tariffs` setting, and the text watcher set up after it expects the adapter to exist. Nothing in this fragment fills `Json_tariffs`, so on a clean install the list builds from an empty string and stays empty. The fix is to fetch the country list when that setting is empty, store the reply under the same key, and rebuild the list once it lands.

I'll keep the existing `openJsonTariffs()` call where it is, so the adapter and text watcher still come up immediately. After it, I'll check `ipPref.getSettings(getActivity(), "Json_tariffs", "")`. If it is empty, I'll start a small `AsyncTask`, `GetJsonTariffs`, that posts `action=allprices`, `type=json`, the user's language and login to tariffs.php through `JSONGetter`.

I considered fetching on every open, but that repeats a large request for data that barely changes. I also considered putting the fetch inside `openJsonTariffs()` itself. That would tangle network work into the method that sets the adapter, which is called from `onCreateView` and may be called elsewhere too (that still needs a look). A separate task that only writes the cache and then calls `openJsonTariffs()` again keeps the reading path unchanged.

I only store the reply if it is non-null, its `TAG_CODE` is 200, and it contains `countries_prices`. Otherwise an error reply would be cached and the empty-list problem would stick until the data is cleared. Not caching a failure means the next time the tab opens it simply tries again. In `onPostExecute` I reopen the list only if the load succeeded and `getActivity()` is not null. The user may have left the tab while the request was running, and rebuilding the adapter on a detached fragment would fail.

The second problem is in `showDialogTarifByNumber`. Its doc comment admits that `tPlanName`, `tPlanPrice` and `tPlanCurrency` must hold at least one entry, or three when `auth_mode` is not 1, or `get` throws `IndexOutOfBoundsException`. `price` can also be null when the reply lacks the current plan, and the logged-in branch then builds text from it.

I'll require `price != null` before showing the current-plan row. The `else` becomes an explicit `auth_mode != 1` check, so a logged-in user with no price gets neither the current-plan row nor the login prompt. Each plan row is guarded by the list size: more than 0 for the first row, more than 1 for the second, more than 2 for the third. In the same place I'll also fill the second row (`tvTPOtherSecond` and its price) from index 1, next to the first. The doc comment will change to say rows without a plan stay empty.

Tests should cover these cases:
- With no cached tariffs, opening the tab requests allprices and the list fills with countries afterwards.
- The reply is saved under `Json_tariffs`, and a second open makes no new request.
- A reply with a non-200 code or without `countries_prices` is not cached.
- The dialog opens without throwing when there are zero, one or two plans, in both auth modes.
- A logged-in user with a null price gets no current-plan row and no crash.